The SharedPreferences JSON helper we call from JsonValueGetter has been renamed from getJson to getObject. This getter still calls the old name, so the preference module stops compiling. It should use the current helper and keep the same fallback-to-default behaviour.

JsonValueGetter.readValue calls sharedPreferences.getJson(key, type) and returns defaultValue when that yields null. The extension in com.naver.series.extension.android is now getObject, so the import and the call site both refer to something that no longer exists. The class KDoc also names getJson, and I'll update it so the comment matches the code. This looks like part of a wider rename pass: other view models are moving from defaultValue to initialValue and from run to invoke.

I'll keep this to a straight rename. Nothing here needs a redesign. The signature should take the same (key, type) arguments, but I still need to confirm that getObject returns null for a missing or unparsable entry, so the elvis fallback still works. While I'm in the file I'll fix the missing space after the comma in the call. A test should check two cases: a missing key returns defaultValue, and a stored object is read back as the right type.